The search-friend screen loads avatars and opens user details through calls with unclear single-letter names. Nobody can tell what they do, and they break whenever the underlying libraries change. These calls should use the image loader's and the activity launcher's readable public API. Avatar loading and row taps must behave exactly as they do today.

In the adapter's convert, the avatar comes from a chain, i.b.a.c.x(activity).k().j1(url).c1(imageView), fed by ChatHelper.replaceCdnHosts(bean.avatar). The item click calls p.d.a.c.a.c(this, UserDetailsActivity::class.java, arrayOf("uid" to uid)). From how they are used, these probably map to Glide's with/asBitmap/load/into and Anko's internalStartActivity. The sibling search screens and the chat-list helpers need the same treatment, so the project reads consistently.

I'll write Glide.with(this@SearchFriendActivity).asBitmap().load(...).into(...) and AnkoInternals.internalStartActivity with the same class and the same uid pair. I'll use fully qualified names so the import block stays as it is. I won't add placeholder or error drawables here, even though SearchMoreContactActivity sets them, because that would change behaviour rather than readability. The remark-over-nickname logic stays untouched. A test should check two things. Tapping a row launches UserDetailsActivity with "uid" equal to that row's uid. The avatar request uses the CDN-rewritten URL.